Looking up a string resource by name fails outside a live Fragment context. The application-level, ViewModel and detached-Fragment lookups give no package name, so the app's own strings are not found. Separately, on devices with a Turkish-style locale, names with a capital "I" are lowercased to a dotless "ı" and never match a resource. Name-based lookups should reliably find the app's strings regardless of device locale or attachment state.

The name-based helpers all end up in resolveStringByName, which normalizes the name and then calls getIdentifier with "string" and the given package. The top-level s(stringName) and ViewModel.s(stringName) take the application's resources but call Resources.s(stringName) without a package, so getIdentifier gets a null package. With a bare resource name that usually returns 0, so the lookup misses even though the string exists. Fragment.s has the same gap once it is detached: its own comment says it falls back to application resources with a null package.

The fix is to take the package name from the same object that supplies the resources. For the application paths I use let on BaseApplication.instance.get() so resources and packageName come from one instance. In Fragment.s I use the context when present, otherwise the application. When neither exists, the Resources.getSystem() fallback still runs without a package, as before. I keep that path rather than inventing a package the system resources do not own. I also update the Fragment comment to match.

The second cause is the lowercase call. It uses Locale.getDefault(), so under a Turkish locale "I" becomes "ı", and the normalized name no longer matches a resource identifier. Resource names are locale-independent, so Locale.ROOT is right. Tests should pin down that a ViewModel, the top-level helper and a detached Fragment resolve an app string by name. They should also check that a name containing "I" resolves with the default locale set to Turkish.